The Home UI settings page does not hold together against the rest of the app. Its imports point at helpers and packages that no longer resolve, and its lifecycle hook and coroutine launches go through calls whose meaning is unclear. The page should build against the app's current types: the injected app config, the grid inflater, the row presenter, adapter and decoration. On create it should start its setup work in the fragment's lifecycle, and on resume it should do its refresh off the main thread. This matters because the page cannot be built or trusted as it stands.

Today the page builds `itemsFlow` through `f_2.k(emptyList())`. It overrides a method named `A` instead of the fragment's create hook. It starts `HomeUiPageCreateJob(this, null)` with `j_2.O(j_2.F(this), null, null, …, 3)`, and on resume it starts `HomeUiPageResumeJob(this, null)` with `j_2.O(scope, k0_2.a, null, …, 2)`. The trailing integers look like default-argument masks, and `k0_2.a` is probably the default dispatcher. It is unclear what these names are. Several imports, such as `cf.f_2`, `yh.k0_2` and `r1.l_2`, point at packages the app no longer provides, so the page cannot resolve them.

I plan to write the intent in plain coroutine terms. `itemsFlow` becomes a `MutableStateFlow` of an empty list. The create hook becomes `onCreate`, which calls `super.onCreate` and then `lifecycleScope.launch` with the create job as its block. Resume becomes `scope.launch(Dispatchers.Default, …)`. For the other short names I use import aliases: `d0_2` to `ItemBridgeAdapter`, `Navigator` to `AppConfig`, `l_2` to `DefaultItemAnimator`, `dp` to `app.movie.dimen`, plus the row presenter, adapter and decoration. This lets the fragment body stay as it is. Renaming every use would spread the change much further for no gain in behaviour. The other fragments are being moved the same way.

The job classes must change with this. They now take only the page and have to work as a `suspend CoroutineScope.() -> Unit` block. Their old single-method continuation shape and trailing null have to go, wherever those classes now live. I also need to check that `BindingFragment` really routes its create callback through `onCreate`. If `A` was a different hook, moving the override would change when setup runs. `ItemAction` and `ItemFocusHandler` lose their imports, so I should check that nothing in the unchanged body still uses them.

A test should pin down four things. `itemsFlow` starts empty. Creating the fragment runs the create job once, tied to the lifecycle. Resuming runs the resume job on `Dispatchers.Default`, not on the main thread. The grid gets its adapter and the three-column decoration.